The options list for a title (LazyColumnContentLambda) no longer builds. It refers to app.home3's Result, to a NavTabs header value and to TitleMapperLambda key and type mappers that the current build does not provide. It should compile again and still render the list with its header and per-item keys and content types.

The lambda imports app.home3.Result. That file stays out of the build, and the same role is played by app.data's Repositories, as in app/detail. So I alias Repositories as Result in the import rather than bring Result.kt back, which would drag app/home3 in with it. Its helpers, such as hasText and playbackInfo, need to exist as extensions on Repositories. The header call passes NavTabs.otherSourcesHeader, which I replace with NavTabs.profileTab. Whether that is the right tab for "other_sources" still needs a look. The key and content-type factories come from static members, TitleMapperLambda.keyMapper and typeMapper. I build them instead as TitleMapperLambda(0) and TitleMapperLambda(1), taking the kind as a constructor argument.

Both factories and the count must keep wrapping the same list read from sourcesState, so that index i maps to one item. The items call probably goes through a wrapper that forces the key to be non-null, so a null key from the factory would throw. A test should check three things: the item count equals the list size, the key and content type for each index come from that same item, and the header receives the expected tab.